If the accounts response comes back empty, the simple configuration screen crashes while it is setting up the account pager. It should load normally with no account preselected, so that users with no accounts can still open the screen without it breaking.

Right now the success handler in SimpleConfiguracion always reads respuesta.getCuentas().get(0).cuentaNumero into ecoApp.solicitudActualizarCuenta.cuentaNumero. That preselects page 0, so saving without swiping targets the first account. The comment above it says this requires at least one account. An empty list throws an index-out-of-bounds exception there, before the adapter is built, so the screen never finishes loading. The fix is to guard the preselection with an isEmpty check and leave cuentaNumero untouched when there are no accounts. I'd rather not return early or show an error, because the adapter and padding setup that follow should still run, and an empty pager is a reasonable thing to show.

I still need to look at the save path, since with an empty list cuentaNumero keeps whatever value it had before, possibly a stale one. A test should check that an empty response leaves the screen loaded and cuentaNumero unchanged, and that a non-empty response still selects the first account's number.